On the lens zoom slider, each optical range highlight after the first sits further right than it should. The error grows by one gap per range, so later highlights no longer line up with their circles. Every range should start exactly at its own pair of circles.

In ZoomSliderPresenter, an OpticalRangeModel.Range at a given index is currently offset by index times (2 * circleInnerWidth + 3 * circleDistance). That is the same span the width calculation uses: two inner circles plus three gaps, one before, one between and one after. Adjacent ranges share their outer gap, though, so the step from one range to the next is only two circle slots, each one circle plus one gap. Using the full width as the stride adds one extra circleDistance per index, and that produces the growing rightward drift.

My fix is to change the stride to index * 2 * (circleInnerWidth + circleDistance) and leave the width as it is. The width really does need all three gaps to cover the space around both circles. I also want to update both comments so they no longer claim the offset and the width share one span. Index 0 stays at 0, so the first range is unaffected.

A test should check that for index n the offset equals n times twice (circleInnerWidth + circleDistance). It should also check that the start of range n plus one gap lands on circle 2n.